The test javadocs in MessageJobsTest open with labels like "Job 2:", "Job 3:" and so on, up to "Job 6:". These numbers point to a job list that a reader of the test file cannot see, so they tell the reader nothing and could be wrong if that list changes. Each comment should describe only what its test checks, with no numbered prefix. The tests themselves should not change. The aim is comments that still make sense to someone who has only the test file. Other files that use the same labelling should get the same cleanup.

Each test method in MessageJobsTest has a javadoc that starts with a job number. The message-centre rows test is "Job 2", the service notice types test is "Job 3", the system notice HTML test is "Job 4", the company notice read-marking test is "Job 5", and the intro/about WebView test is "Job 6". After the prefix, every comment describes the test's behaviour in its own words. That description is the useful part, and it does not depend on the number.

The fix is to delete the "Job N:" prefix and capitalise the word that now starts each sentence, so "the centre's rows" becomes "The centre's rows". The rest of each sentence stays word for word. I considered replacing the number with a cross-reference, but the method names and descriptions already say what each test covers, and a reference would just go stale in a new way. Renaming or reordering the tests is also not needed. The method names, such as systemNoticeRowOpensItsHtml and openingACompanyNoticeMarksItRead, and their bodies stay untouched.

Other test classes probably use the same "Job N:" numbering and should be cleaned up the same way, so I'll search the project for that prefix rather than assume this class is the only one. Since only comments change, no test behaviour changes and nothing new needs to be tested. Compiling and running the suite as usual is enough to confirm nothing was disturbed. I'll also check that every edited javadoc still reads as a complete sentence.